The route agent decides whether a route recommendation is still in flight by checking a route-state "pending" flag. It should take that answer from the navigation state machine instead. Then the delay-index decision for incoming route results and the blocking of route-click handling follow the same source of truth as the rest of navigation.

In NaviRouteAgent, two places ask getRouteState().isPending(). The first is in the route-result handling, where the value goes into showDelayIndex. The comment there says this value is read before routes reload and is passed on as isCancelled. The second is in the path-click check, which returns early while pending. If the route state's pending flag can drift from the state machine's notion of "recommending", listeners get a wrong isCancelled and clicks get dropped or wrongly accepted. So I'm switching both reads to getStateMachineAdapter().isRecommending().

The read must stay where it is, ahead of the reload, so the captured value still reflects the moment the result arrived. I also need to check whether anything else still sets or reads isPending(). If nothing does, that flag is probably dead and can go. Tests should pin down two things. A result that arrives while the adapter reports recommending should yield isCancelled true, even if the adapter's state changes during the redraw. A path click during recommending should be ignored, and accepted otherwise.